The getter methods in AvonSharedPreferences take a parameter named `value`, so from the call signature it is unclear that this argument is the fallback returned when the key is missing. The parameter names should say that they are defaults. The same kind of vague or misleading parameter and local names elsewhere in the app should get descriptive names, and behaviour must not change.

Today getBoolean, getInteger, getLong and getString each pass their second argument, named `value`, to the matching SharedPreferences call as its default. The put methods also use `value`, and there it really means the value to store. So the same name means two different things within one class. I'll rename the getter parameter to `defaultValue`, matching the role it already plays in the framework calls. The synchronized blocks stay as they are, and so does the `?: ""` fallback in getString. The KDoc notes on ClassCastException and on a stored null returning "" still hold.

This is a rename of a named parameter in Kotlin. Any caller using named arguments like `value = ...` on these getters would break, so I still need to search for those call sites. Positional callers are unaffected. The same cleanup applies elsewhere: `clazz`, `b`, `devFac`, `cmds`, `mylogfilename` and the misleading `packageName` in menuClickEvent all get clear names, and the comment that explained that mismatch goes away. No new tests are needed beyond making sure the existing ones compile and pass, since no behaviour changes.